Tapping the star on a crowdfunding list row sends a collect/uncollect request. If the list scrolls or changes before the reply arrives, the app can update the wrong project's count, draw the star on a recycled row that now shows a different project, or crash when the row has already left the list. The toggle should always apply to the project the user tapped. That project's stored collected state should change along with its count, so its star is correct when it scrolls back into view.

Right now the click handler reads `datas.get(getAdapterPosition())` to fill in the `id`. Then, inside `onResponseSuccess`, it calls `getAdapterPosition()` again to read and write the collect count. It also writes straight into `likeNum` and `likeHeart`. The callback runs after a network round trip. By then this ViewHolder may have been recycled for another row, so the position points at a different item. Or the holder may be detached, in which case `getAdapterPosition()` returns `NO_POSITION` and the `datas.get` call throws. On top of that, only the count is updated. The item's collected flag is never flipped, so a later rebind probably draws the old star.

My fix is to capture the `FundingListModel.ResultBean` once, at click time, in a final local. The request id comes from it, and all model changes in the callback go to it. So `setCollect` adjusts that item's count by one, and `setIsCollect` sets 0 after "取消收藏" and 1 otherwise. When the callback fires, I check whether the holder still shows that item. It has to have a valid adapter position, and the list entry at that position has to be the same instance, compared by reference. Only then do I touch the views. Calling `notifyItemChanged` would also work, but finding the item's index takes a search, and these in-place edits are already what the row does.

One assumption: I use `setIsCollect` to mirror what `onBindViewHolder` reads, and I should confirm the bind path actually uses that flag for the star. The toast still always shows. Testing should cover three cases. First, a reply after scrolling leaves the visible row unchanged while the tapped item's count and flag are updated. Second, a reply after the holder is detached does not crash. Third, the normal case still updates the text and icon.